The matrix token base class is hard to use from the newer symbolic code. Its abstract setter for the stored matrix is named setAssociativity, which says nothing about what it does. The class also exposes none of the accessors the new formatter and variable code expect: no name, display name or key, no column count, no data for statistics, and no way to copy the cells out and back in for saving. Matrix variables should plug into the symbolic value model the same way other values do. Matrices must still store, read back, compare and flatten exactly as they do today.

Right now AbstractMatrixToken implements ValueHolder, and a subclass stores a matrix by implementing setAssociativity(ArrayExpression). setValue casts its argument and passes it to that method, and getValue returns getMatrix(). The class comment even says subclasses implement getMatrix and setAssociativity. The name is unclear and collides with the idea of operator associativity, so it confuses anyone reading the matrix code. The symbolic side is moving to SymbolicValue, which also carries a key, under the casio.e.e.symbol package. The vector helpers now live in casio.calc.tokens.vector, where the factory method is createVector and not fromCells.

I'm going to rename the abstract method to setMatrix and switch the interface to SymbolicValue. I'm adding small accessors as well: getName, getDisplayName and getKey all return getRawSymbol(), getColumnCount delegates to the existing columnCount(), getStatData returns the matrix, and copy/copyFrom go through getMatrix().copy() and setMatrix. I could have kept setAssociativity and added setMatrix as an alias, but two names for the same operation is exactly the confusion I want gone, so it's a full rename. That means every subclass in MatrixFactory has to change with it: MatrixAToken, MatrixBToken, MatrixCToken and AnsMatrixToken, plus storeAnswer. The subclass whose constructor is next to createOutputStream needs the rename too. Any other callers of setAssociativity on matrix tokens probably exist elsewhere and need a search.

Edge cases: copy() depends on getMatrix() not returning null. The subclasses seem to keep a matrix field that they copy into, but that still needs a check. copyFrom stores the value through setMatrix, and in the subclasses shown that copies the cells with copyFrom and does not keep a reference to the caller's array. The cast in setValue doesn't change, so a value that isn't an ArrayExpression still throws as before. Flattening builds its row-by-row temp array the same way and only calls the renamed VectorFactory.createVector.

Tests should pin down a few things. Storing through setValue and reading with getValue must round-trip for each named matrix and for Ans. copy() must return an independent copy, so editing it leaves the token unchanged, and copyFrom must restore it. getKey and getName must equal the raw symbol, such as MatA. getColumnCount must agree with getShape. The flattened vector must keep row-major order. storeAnswer must still put the value into the answer matrix.